In the investment-record list adapter, the view-holder field for the status label is called `zhuangtai1`, but the layout view it binds to is `R.id.zhuangtai`. The trailing "1" suggests a second label that does not exist, which makes the code confusing to read. The field name should match the view it holds, with no change in behaviour.

The ViewHolder has a TextView field `zhuangtai1`, filled from `R.id.zhuangtai` when a new row is inflated. In getView, if `tl.getWait_account()` equals "0", the label is set to "已完成"; otherwise it is set to "待收金额". The due-in amount text is set the same way in both branches. Nothing is wrong at runtime. The problem is only the name: there is one status label, yet the "1" suffix implies it is one of several, and it does not match the resource id. I will rename the field to `zhuangtai` so it lines up with the id. Keeping the romanized name, rather than picking a new English one, keeps the field searchable next to the layout.

The rename touches the field declaration in ViewHolder, the findViewById binding, and the two setText calls. The holder is probably private to this adapter, but I still need to search the project for any outside use of `zhuangtai1` before renaming. Behaviour stays the same, so there is nothing new for a test to check beyond making sure the code still compiles and each row still shows the correct label.